The web view dialog still calls the immersion bar, title bar, logger and toast helpers through short, opaque names like `Y2`, `N0`, `M`, `f0`, `b`, `j_2.c` and `k_2.u`. It also imports `BaseActivity` from `app.base`, while sibling screens and dialogs are moving to `com.weldetra.dezheng.base`. Nobody can tell what these calls do without digging. The dialog should use the same readable library calls as the other screens and point at the shared base activity location. Behaviour must stay exactly as it is.

In `onCreate` the dialog hides the system bars through a chain on `e.l.a.i_2` with `Y2`, `N0`, `e.l.a.b_2.FLAG_HIDE_BAR` and `P0`. In title bar mode it sets a listener through `titleBar.M` with an anonymous `e.n.a.b_2`. That listener dismisses on left click and has an empty `b(View)` callback. The JS bridge pushes the page title through `titleBar.f0`, logs `openRoute` through `e.r.a.j_2.c`, and shows the `addValue` result through `e.n.g.k_2.u`. None of these names say what they do. Across the related files, the same calls are being rewritten as `ImmersionBar` with `hideBar(BarHide.FLAG_HIDE_BAR)`, `setOnTitleBarListener` with `OnTitleBarListener`, `onTitleClick`, `setTitle`, `Logger.d` and `ToastUtils.show`. This dialog should match them.

I'll do a one-to-one rename and keep every call site where it is. Leaving the fully qualified cryptic references in place with explanatory comments would still leave the dialog out of step with `BrowserDialog`, `PayResultLogInActivity` and the icon screens, which are adopting the readable imports. I'll also switch the `BaseActivity` import from `app.base` to `com.weldetra.dezheng.base`, as the other files do. The `implements c.r.l_2, e.s.a.a.b.d.g_2` clause stays untouched for now; its meaning is still unclear and needs a separate look.

The mapping has to be exact or behaviour shifts. The `OnTitleBarListener` overrides must line up with the old ones: `b(View)` becomes `onTitleClick`, and `onLeftClick` keeps calling `dismiss()`. The hide call must still use `FLAG_HIDE_BAR` on `activity` before `requestFeature(Window.FEATURE_NO_TITLE)`. The title update stays guarded by `mode == MODE_TITLE_BAR`. The log message strings and the toast text "call succeed,return value is " stay the same.

Before relying on this, I want to confirm the build resolves `com.weldetra.dezheng.base.BaseActivity` and the `com.gyf.immersionbar`, `com.hjq.bar`, `com.hjq.toast` and `com.orhanobut.logger` classes. Other unshown files probably still import `app.base.BaseActivity` and need the same switch. A test should pin down four things. Opening the dialog in full-screen mode hides the bars. In title bar mode a left click dismisses the dialog. A JS `setTitle` call updates the title only in title bar mode. The `openRoute` and `addValue` paths still navigate and show the same toast.